On the shop directory's detail screen, when it is opened from the standalone shop directory screen, tapping "learn more" about MSI or choosing to review the shop does nothing useful. That host has no navigation graph, so the navigation calls go nowhere. Users should see the MSI info page and be able to rate the shop from there, just as they can inside the main tab flow. The behaviour in the tab flow must stay as it is today.

ShopDetailFragment collects its view events and answers ShowLearnMoreMSIInfo and ShowReviewPage by calling findNavController().safeNavigate with the generated directions. That only works when the fragment sits inside a NavHost. ShopDirectoryActivity hosts it without a nav graph, so the navigation can't resolve and both actions fail there. The same problem shows up in other graph-less hosts, such as the service entries and fuel entries screens, and they need similar fallbacks.

I'll still build the directions object, because its arguments bundle already carries the shop name, and the shop id for rating. Then I branch on the host. For the MSI info, if the activity is a ShopDirectoryActivity, I use its addFragment to put a ShopMsiInfoFragment with those arguments into its frame, and otherwise navigate as before. For the review, the form fits better as a dialog, the same way the report-a-problem flow already appears there. So I show ShopRatingFormFragment on childFragmentManager under "rateShop". ShopMsiInfoFragment must be Hilt-injectable outside the graph, so it needs its generated injector entry.

The rating form itself reads findNavController().previousBackStackEntry to hand the posted review back to the screen below. Shown as a dialog with no graph, that call won't work, so under ShopDirectoryActivity it has to use null. The detail screen probably still learns of the review through ShopReviewSubmittedEvent. Shops with a null id still trigger no navigation. Tests should check three things. First, both events open the right screen under ShopDirectoryActivity, with the shop name in the arguments, and for rating the shop id too. Second, submitting a review from the dialog does not crash and reaches the detail screen. Third, the tab flow still navigates through the graph.